The fund card's summary frame shows the minimum initial application as a raw number, for example "Aplicação mínima: 10000.0". It should appear as Brazilian currency, like "Aplicação mínima: R$ 10.000,00", so that it reads the same as the money figures elsewhere in the app.

In the summary view holder, `FundFrameAdapter` takes `minimum_initial_application_amount` from the fund's operability. It puts the value straight into the "Aplicação mínima:" string, so whatever the number's default string form is ends up on screen, with no R$ symbol, no thousands separator and a dot for decimals. The project probably already has a shared money formatter in `br.com.dalnevio.mobile.util.Helper`, and I will call `Helper.moneyFormat` instead of building a local NumberFormat. That keeps every screen in the same pt-BR style. The null case stays as it is: no minimum means empty text and the view hidden.

A locale currency formatter may put a non-breaking space after "R$". The test should replace '\u00A0' with a regular space before comparing. It should assert that the demo funds show exactly "Aplicação mínima: R$ 10.000,00" and "Aplicação mínima: R$ 100,00".